In the poverty-alleviation list screen, pulling for more results pushes the page counter forward even when the server sends back an empty page. Every later pull then asks for a page past the real end, and newly available items never load. The counter should stay on the last page that actually returned data, for both search and list loading.

In doMoreSearch I increment searchPage before calling searchFupinObj, and the list path advances listPage the same way. The comment says the failure paths step the counter back. In the success callbacks, though, the counter is never adjusted; the only branch merges results into tempList and refreshes listAdapter. When the response carries no items, nothing happens, so the counter stays advanced. Each further pull on an exhausted list moves it one more page past the end.

I'm keeping the pre-increment and adding an else branch beside the existing data branch that decrements the counter, matching what the failure paths already do. That keeps all rollbacks in the same style. Moving the increment into the success path instead would mean rewriting the failure handling. I'll extend the comment to cover the empty page. WorkLogActivity has the same gap with pageNo and gets the same else branch. A test should return an empty page several times in a row and check that the next request still asks for the same page number.